The loader still stores its resources under the old PartSet and Animation classes. FrameAnimation and other parts of the codebase are moving to the renamed sprite-sheet and frame-table classes. ResourceLoader needs to produce the same kinds of objects those callers now expect. Otherwise the pieces no longer fit together and the project won't build. Parsing behaviour (chunk order, the 32-slot limit) should stay as it is.

ResourceLoader today keeps a PartSet built from the res chunk through PartSet.create(image, prm). It also keeps an array of 32 Animation objects, each built with Animation.create(prm, parts). Its cleanup frees the part set and calls release() on every non-null animation. FrameAnimation now holds a TileMap sheet and a SpriteSheet frame table. It asks the sheet for getValue, getCount, getLastValue, getRowCount and getLayerCount, and it asks the frame table for getFrameValue and getImage. So the loader's fields and factory calls have to switch to SpriteSheet.create and TileMap.create. Otherwise the objects it hands out won't match.

The teardown for each entry becomes clear() rather than release(). I'll probably need to confirm that clear() on the new type frees what release() used to free. The part set's own release() call keeps its name. Everything else stays put: the res chunk still has to come before the animation chunks, because TileMap.create takes the sheet, and more than 32 animations still overflows the array and fails the parse. The sprite getter and any other callers of these fields still need a look. A test should load a small resource and check that the animation count, frame durations, part offsets and cleanup all behave as they did before.